Stored programs never come back after a sync. The DAO reads and updates the meta row with id 0, but that row's id defaults to 1. Its freshness update also names a column that does not exist. Events also come back in no set order. Program data saved on first launch or from the feed should load reliably, with upcoming events in a steady, predictable order.

Right now getMeta selects from programs_meta where id = 0, and updateFreshness writes only to row 0. ProgramsMetaEntity defaults its id to 1 and now has it as the @PrimaryKey. So after replacePrograms saves the snapshot, getMeta still returns null, bootstrapIfEmpty would seed again, and the freshness refresh changes nothing. The update query also sets lastVerifiedAt, but the entity field is verifiedAt. Now that the meta and event classes are real Room entities, that column name would probably fail when Room checks the query. The fix is to target id 1 in both queries and their doc comments, and to use verifiedAt. I am fixing the queries rather than the entity default, because the entity already settles on 1. Other code may also assume that id, which still needs a look.

getAllEvents has no ORDER BY, so the order depends on SQLite. I am sorting by startAtEpochMs, which has an index, then by title, then by id. Ties then resolve the same way every time, and equal-catalog checks in tests stay stable. A Robolectric test should pin this down: store the bundled release, call loadStored and get back the same catalog, and check that a rejected feed leaves the stored data unchanged.